The user-centric login no longer builds against the current auth and session code. The retry-status helper now lives in the app.auth package, session credentials are read as a property, and the middleware re-authentication result takes renamed arguments. Login needs to compile again and behave exactly as before: same retries, same username, same token and expiry.

Right now UserCentricLoginImpl imports isRetryableStatus from the bare auth package and calls session.getCredentialsParams() twice: once before the first attempt and again before each retry. On success it builds MiddleWareReAuthenticationResult with username and mwTokenExpiry. None of these match the current shapes. The helper sits under app.auth, and Session exposes credentialsParams as a property, which AuthManagerImpl also assigns directly. The result class now names those arguments tokenIdentifier and mwTokenExpireTime.

This is a rename-only fix, so I will leave the logic alone. The loop still allows up to three attempts with a 5000 ms delay, and it still re-reads the credentials before each retry, so a cookie update between attempts is picked up. The identifier still comes from the last map sent, falling back to an empty string when "username" is missing. BookingCentricRefreshTokenImpl needs the same import fix. UserCentricAuth still reads mwTokenExpiry from the stored token wrapper, which is probably a separate type, so I will leave it. A test should check that success carries the last-sent username as tokenIdentifier with the token and expiry, and that each retry uses freshly read credentials.